Composable lambdas like SettingsScreenLambda return their Unit result through an unclearly named helper field, c6.y_2.a, and not through the standard Kotlin Unit. This hides what the return value is and ties each lambda to that helper. They should return kotlin.Unit directly, with the same behaviour.

Today SettingsScreenLambda.invoke casts p1 to Composer and unboxes p2 through Number.intValue(). It then calls render and returns y_2.a, imported from c6. The comment says the return value is always y_2.a. Other classes do the same: ConstantLambda0, PublicKeyLambda, ErrorCardLambda and CardActionContent all read c6.y_2.a into a kotlin.Unit local or return it. So that field is probably just the Unit singleton under a vague name. I want every invoke to return Unit.INSTANCE directly, so a reader can see the Function2 contract without chasing the helper.

Here that means dropping the c6.y_2 import, importing kotlin.Unit, and updating the comment to name Unit.INSTANCE. The casts and the render call stay as they are. DisconnectDialogButtonLambda and other lambda classes need the same edit. Whether any code still refers to c6.y_2 needs a look. A test should check that invoke returns Unit.INSTANCE, and that a non-Number second argument still throws before render runs.